The theme tokens exposed through ThemeComposition are used inconsistently across screens. Some code reaches for colorStyles.backgroundColors and sizingStyles.fontSizes, while other code uses names like spacingStyles.vertical or colorStyles.subtitle. Callers cannot tell which names are canonical. Every UI file, starting with the pinned schedule item, should read tokens through one short, uniform vocabulary for colors, spacing and sizing, so the design system is predictable and easier to maintain.

SchedulePinnedItem currently pulls its tokens from the older grouped names. The row background comes from colorStyles.backgroundColors.primary and the vertical padding from spacingStyles.small. The title and time padding use spacingStyles.large, and the title, time and loop-icon tint use colorStyles.textColors.tertiary and sizingStyles.fontSizes.regular. Other screens in the project use yet other spellings for what are probably the same values. The theme accessors are being consolidated into color, spacing and sizing, so this file has to move with them. Otherwise it keeps referencing names that are going away.

I map the tokens one to one. backgroundColors becomes background, textColors becomes text, small becomes s, large becomes l, and fontSizes.regular becomes text.m. I'm doing a mechanical rename rather than introducing local aliases or wrappers, which is what StatusView does with its vals. Direct access keeps this file consistent with SchedulePinnedItemsLayout, SheetLayout and the rest. The layout, the isRecurring branch and the fixed icon size of 9 stay exactly as they are.

The thing to verify is that s, l and m resolve to the same dp and sp values as the old small, large and regular. If they do, nothing renders differently. A screenshot test of a recurring and a non-recurring pinned item, compared against the current baseline, would pin that down.